The Hilt base for the weekly-off landing activity extends BaseActivity. The landing screen should work like our other single-fragment hosts, built on the shared single-fragment activity, and keep its Hilt component wiring and saved-state handling as they are today.

Right now HiltAlroBexLandingActivity extends BaseActivity and implements GeneratedComponentManagerHolder. It holds a volatile componentManager and a savedStateHandleHolder. Its Javadoc says the concrete class must be an AlroBexTemplateLandingActivity, or the constructor cast throws. The landing screen really hosts one fragment, so it should sit on ui.base.SingleFragmentActivity instead. The fix is to change the superclass and swap the import. Nothing else about the component wiring should move.

I'm not changing HiltAlroBexLandingActivity from BaseActivity into some other Hilt base. The weekly-holiday screen is getting its own HiltAlroBexActivity, which still extends BaseActivity, and the two bases should stay separate. SingleFragmentActivity probably extends BaseActivity, but I still need to check that. I also need to check whether it declares onCreate, onDestroy or getDefaultViewModelProviderFactory in a way that clashes with the Hilt overrides here. Any abstract methods it has must be implemented by AlroBexTemplateLandingActivity. A test should check that the landing activity starts, gets its generated component, and clears the saved-state holder on destroy.